SpeechInputManager checks microphone permission through an opaque helper, `a_2.a`, from an unclearly named `androidx.core.content` class. Nobody can tell what the call does without digging into it. The permission check should read as the standard AndroidX API so it is clear and maintainable, matching the rest of the codebase's cleanup.

Right now `hasRecordPermission` calls `a_2.a(context, Manifest.permission.RECORD_AUDIO)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Any exception is caught and its stack trace printed. The names are unclear, and the same helper shows up elsewhere: LocationHelper uses it for location checks, and POIExtraButtonsViewController imports the same class. Those sites are being moved to `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission. I'll leave the comparison and the try/catch as they are.

I'm not using `PermissionChecker`, which PermissionActivity uses. That would add app-op semantics the current code probably doesn't need. `ContextCompat` keeps the meaning of the check plain. Other `a_2` references in this file still need a look. A test should confirm that `hasRecordPermission` returns true only when `RECORD_AUDIO` is granted and false when it is denied.